In a category tab, if loading the next page of a row fails or times out, scrolling again never re-requests that page. The row jumps ahead to the following page, so those items are silently skipped. Once the request works again, a retry should fetch the same page.

In CategoryFragment's pagination, the scroll handler computes nextPage and by this point has already advanced currentPage[0]. It also marks nextPage in loadedPages and sets isLoading[0]. On onError, and on the 20-second timeout fallback, the code clears isLoading[0] and removes nextPage from loadedPages, but it leaves currentPage[0] where it is. The next scroll therefore computes currentPage[0] + 1, one page beyond the failed one. The "retry" asks for the wrong page, and the failed page is never loaded.

The smallest fix is to set currentPage[0] back to nextPage - 1 in both failure paths. The next scroll then recomputes the same nextPage. Resetting only loadedPages is not enough, because the page number also depends on the counter. The timeout path needs the same reset, and I should check that it only runs while the request is still pending. A test should point the CMS URL at an unreachable server and scroll, then restore the URL and scroll again. It should assert that the next request asks for the page number that failed.